If the user starts the 10-second countdown on this day's screen and then leaves the app, by pressing Home or switching to another app, the countdown keeps running. When it ends it can open the routine in the background. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user paused or cancelled should stay that way. The same behaviour is wanted on the other day and Tabata screens that share this countdown, so the app never jumps ahead while the user is away.

Right now start() builds a new CountDownTimer from timeRemaining, ticking every 100 ms, and never keeps a reference to it. Pause and cancel only set isPaused or isCanceled. The timer notices them on its next tick and stops itself. Nothing looks at the activity lifecycle. When the screen goes to the background the timer goes on ticking and reaches onFinish, which probably opens the routine.

I'll store the timer in a field and override onStop and onStart. I choose onStop rather than onPause so that only fully leaving the screen pauses the countdown, not something partly covering it. In onStop I note whether a countdown is actually running: the timer is non-null and neither flag is set. Then I set isPaused and also call cancel() on the field. The flag check in onTick alone would give the timer up to one more tick, and cancelling directly rules out a late onFinish while hidden. In onStart, if I noted a running countdown, I clear that note and call start() again. It resumes from timeRemaining, the last value the running ticks stored.

Edge cases: a countdown the user already paused or cancelled is not resumed. A screen where the countdown never started has a null timer, so nothing happens. The onTick comment that says the timer is only stopped from inside has to be reworded. Tabata06Act, Dia16, Tabata07Act, Dia27 and the other screens get the same handling. A test should background a running countdown and check that the routine does not open. It should then return and check that the countdown continues from the remaining time. It should also check that a user-paused countdown stays paused after returning.